On first launch the default high-score table is written to the record store, but the in-memory game data stays null, so the table only appears after a restart. Saving a score can also fail when the store does not open, and memory should then not claim success.

In SaveGame, the first-run path writes the default table string with writeUTF, but it never assigns that string to gameData. So getGameData() returns null until the next start reads the store back. In the save method, when myGame is null it calls open() and then goes straight to myGame.setRecord. If open() left myGame null, that throws a NullPointerException, which the RecordStoreException catch does not handle. Also, gameData = saveData runs after the try/catch, so memory reports the new scores even when the write failed.

I'll put the default string in gameData before writing it, so the first start shows the same table that a restart would read. In the save path, I'll turn a still-null myGame after open() into a RecordStoreException. That way it joins the existing failure handling instead of needing a separate branch. I'll also move the gameData assignment inside the try so it happens only after setRecord succeeds. The catch should call close() so a partly opened store is released. I still need to check that close() handles a null myGame.

The tests should pin down that the first Phone.start already shows "A" in str[0]. Where RulesTest expected getGameData() to be null after a cancelled name entry, it should now expect the default table string.